The rewarded-video ads that unlock downloads in the episode download popup and the variety-show download popup share a generic ad load callback. Download-specific behaviour (what happens after the reward is earned or the ad fails) can't be tuned for these popups without touching every other ad placement that uses the same callback. The download popups should get their own callback handling.

Today both branches of the download-unlock flow in DownloadPopupWindow build an AdLoadCallback. The MQ branch passes the MQRewardVideoLoader and a null wrapper. The other-SDK branch passes a null loader and the RewardAdWrapper. That callback then goes to AdShowHelper.showAdDownloadAwardTD or showAdDownloadAwardOther. VarietyDownloadPopup does the same. Since AdLoadCallback is probably used by other ad placements too, any download-specific reaction would leak into them, or it would need flags to tell callers apart.

I will give the download popups a dedicated class, AdDownloadPopup. It keeps the same constructor shape (context, loader, wrapper), so the call sites only swap the type, and the null loader/wrapper pattern for each branch stays the same. I must check that the AdShowHelper download methods accept this type. They may take AdLoadCallback, in which case AdDownloadPopup should probably extend it, or their signatures need updating. The non-ad branch that calls getDownloadStatisInfo does not change. A test should confirm that both branches in both popups still load and show the ad. It should also confirm that the reward still starts the download, with the MQ and other-SDK paths each handling their null argument.